The noise-meter media screens (photo, photo info, video, video info) cannot be opened today. Their layout binding classes are abstract and have no usable constructor, so nothing can build one from an inflated layout, and the activities cannot attach their views. As a result the photo and video flows reachable from the noise meter's controls are broken. Each binding should be constructible from just a binding component and the layout's root view. That would let these screens open and be exercised end to end.

Right now ActivityHpZaoYinVideoInfoBinding is declared abstract. Its only constructor is protected and takes an Object component, the root view, and every child view: bannerContainer, hpZaoYinPhotoBt1, hpZaoYinPhotoBt3 and hpZaoYinPhotoVv. Nothing concrete subclasses it, so no caller can get an instance. The three sibling bindings for the photo, photo-info and video layouts are built the same way. Whatever inflates these layouts probably expects a concrete binding class with a public constructor taking a component and a root view. I'd rather fix the bindings than write a separate implementation class for each one.

I'm making the class concrete and giving it a public constructor with a @Nullable DataBindingComponent and a @NonNull root. It passes both to NoVariableBinding's constructor and fills each final field with _root.findViewById, using the module's R ids (bannerContainer, hp_zao_yin_photo_bt1, hp_zao_yin_photo_bt3, hp_zao_yin_photo_vv). One edge case: findViewById returns null when an id is missing from the layout, which would quietly break the @NonNull annotations. The ids have to match the layout XML exactly. The other three bindings get the same treatment with their own ids. How the activities obtain these bindings still needs a look. A Robolectric test should open each screen through the noise meter's controls and confirm the expected activity starts. It should also check that the VideoView, buttons and banner container resolve to non-null views.